The organization entity address page in the admin console writes the stored address fields (the address lines, city, state, zip code and country) into the page exactly as stored. Any value containing quotes, angle brackets or similar characters breaks the page's markup and script. These fields should be escaped the same way the page already escapes the organization entity ID. The page also hides its own failures: errors in the main body are printed and then ignored, and the setup and error paths can leak a stream or fail with a null pointer. Failures should reach the normal error handling, and the setup should release what it opens.

Right now the page escapes `orgEntityId` with `UIUtil.toHTML(UIUtil.toJavaScript(...))` before printing it into the static template. Right after that, it prints each `orgEntity.getAttribute(...)` value for address1, address2, address3, city, state, zipCode and country with no escaping at all. These values sit in the same kind of template slot as the ID, probably inside a script string inside HTML. So I want them to get the same two-step treatment, in the same order: JavaScript escaping first, then HTML escaping. Building a different helper would give an encoding that doesn't match the ID next to them. Later in the page the attribute names themselves, such as "address1", are printed as literals, and those need no change.

The body is also wrapped in a `catch(Exception e)` that only calls `printStackTrace()`. That means a failure halfway through, such as `orgEntity` being null, still renders the final template fragment as if nothing went wrong. I'll rethrow after logging, so the outer `catch(Exception _ex)` clears the buffer and hands the error to `pageContext.handlePageException`. That outer handler has its own weak spot: if things fail before `pageContext` is assigned, it throws a NullPointerException and hides the real cause. In that case I'll throw a `ServletException` that wraps the original, in both the Exception branch and the Throwable branch. For the same reason, the `finally` block should call `_jspxFactory.releasePageContext` only when `_jspxFactory` is non-null.

In `_jspx_init`, the `InputStream` is declared inside the try, and the finally block closes only `in`. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example because the header is corrupt, the raw stream is never closed. I'll move `is` up beside `in` and close it in the finally block only when `in` is null. When `in` exists, closing it already closes the stream underneath. A null `is` from a missing resource still ends in the existing "Unable to open data file" path. I'll also make `_jspx_inited` volatile so the flag's write is visible across request threads. The check-then-init logic that uses it is elsewhere in the class, and it still needs a look to confirm this is enough.

Since I'm rethrowing from the inner catch, I need to check that the surrounding method signature and the outer handler still compile. The outer try catches `Exception`, so the rethrown exception should be absorbed there, but I'll confirm that against the full method. I should also look for other pages in the admin console with the same unescaped pattern, though this change is limited to this page.

Tests should check the following. An address or city containing a double quote, a single quote, `<` or `</script>` renders in escaped form and leaves the page structure intact. Ordinary alphanumeric values render unchanged. If `orgEntity.getAttribute` throws, the request goes through the page error handling instead of returning a complete-looking page. A failure before `pageContext` exists surfaces as a `ServletException` carrying the original cause. Separately, a corrupt data file leaves no stream open.